In installWorkerKmpDesktop, the lambda that builds SyncWorker instances has the generic local name `factory`. That name is easily confused with the desktop worker factory this setup also handles. The name should say that it builds SyncWorker, so the registration reads clearly. Behaviour must stay exactly the same.

Today the registration block declares a local `factory` of type (WorkerContext) -> SyncWorker. Each time it runs, it pulls SyncDataUseCase from the root Koin scope and builds a SyncWorker. It is then passed to register under the id taken from SyncWorker::class.simpleName. The problem is only the name. A comment further down says the module takes both the registry and a desktop factory, so a bare `factory` here invites mixing up the per-worker lambda with that other factory. It also gives no hint of which worker it builds if more registrations are added later.

I'm renaming the local to syncWorkerFactory and updating its single use in the register call. The type, the Koin lookup, the id derivation and the error on a missing simpleName all stay as they are. The local is scoped to this block, so nothing outside it can refer to it. There is no behaviour to test beyond confirming that the code still compiles and SyncWorker still registers under its simple name.